The square player host fragment no longer builds. It calls methods that do not exist on FragmentTransaction, the Rx Observable, GsonBuilder and Gson. Its calls into PlayerSquareDataFragment and its overrides of the feed and comment callbacks use names those types no longer have. It also imports ResourceUtils from a package where the class no longer lives. Separately, asking for the previous item moves the feed forward instead of back. The host should compile against the current APIs, keep wiring its children and comment panel as it does now, and make "previous" go back.

The host, PlayerFragmentForSquare, builds a data child and a play child in a child FragmentTransaction, and it opens and closes a comment panel the same way. The transaction calls use single-letter method names: b with a container id and a tag, b with only a fragment, c, and j. The fetch of a media red packet does the same with an Observable (a, then b) and a GsonBuilder (d().g()), and it converts the response with gson.b. I can't tell what these names are meant to be from the names alone, so I map each one from how it is used. With an id, fragment and tag, b is replace. With only the comment container, b appears on the close path, so it is hide. The c call on the reopen path is show. The j call that ends every transaction is commitAllowingStateLoss. On the Observable, a takes RxSchedulers.applySchedulers(), so it is compose, and b takes a Consumer, so it is subscribe. The Gson call that feeds fromJson is toJson. The builder becomes enableComplexMapKeySerialization().setLenient(), the same chain the friends player activity uses.

The second cause is API drift. PlayerSquareDataFragment and the callback interfaces the host implements now use different method names. The overrides become onFeedRefresh, onSquareAction and onFeedVisible, and their bodies stay as they are. The calls into the data fragment move to the current names: setSourceData, setPlayerController, addCommentToCurrentCard, updateCurrentComment, addReplyToNext, scheduleAutoPlay, sendPlayCommand, stopPlayAndMessages, exitPage, getPlayList, getFirstVisiblePosition, handleKeyEvent and handleVolumeKey. Some mappings are less obvious than others. removeComment goes to updateCommentForVideo. setDataListEnabled goes to simpleCommand(!enabled, 3), keeping the inverted flag and the 3. getCurrentMediaId returns getPageToken. I still need to check in the data fragment that each of these really does what the host method's name promises.

One part of this is a real behaviour fix, not a rename. tryPlayPrevious currently calls the same forward move as tryPlayNext, so "previous" goes forward. I point it at scrollToTop instead. That name suggests a jump to the top of the list rather than one step back, so I should confirm that is the wanted meaning. tryPlayNext keeps its guard shape: it advances only when the fragment allows it and is not busy. Those checks are now isEmptyTipHidden() and !isLoadingMore(), and it still returns true only when a move is requested. I keep the same ordering as today, so the not-null check comes first.

I keep commitAllowingStateLoss, not commit. These transactions can run from callbacks after state is saved, such as a comment request arriving late, and a plain commit would throw there. The restore branch changes only in its method names. It still reads whichPage before re-wiring, re-sets the source data, controller and feed callback on an existing data fragment, and forwards the visible hint. The comment panel still drops the call while it is animating, and the host still gets onCommentShowChanged(true) and onHideChanged(true) when the panel opens.

ResourceUtils now comes from com.kg.v1.common, which provides getColor and getString through the application context. Any use in this file has to match those two signatures. The friends player activity's red packet code still calls gson.b, so that file probably needs the same toJson treatment, but that is outside this file.

A test should pin down four things. tryPlayPrevious must not move the feed forward. tryPlayNext must return false while loading more or while the empty tip shows. Opening comments twice must show the existing container rather than adding a second one. A back press with the panel open must hide it and return true. On a fresh start, the host should attach exactly one data child and one play child under their tags.